The equipment requisitions screen names its two paging methods after things they don't do. The method that resets paging and fetches page one is called killIfDebugged. The method that sends the list request is called hideKeyboard. Their comments point to these names too. Anyone reading the refresh, load-more, retry or startup code has to open each method to learn that it loads data. This makes paging bugs easy to introduce. Several other activities have the same problem. The methods should have names that say what they do, and the screen should behave exactly as it does now.

Today killIfDebugged sets loadingMore to false, hasMore to true and pageNum to 1, then calls hideKeyboard. hideKeyboard builds a map from pageNum, pageSize and projectId and sends the requisitions request. It never touches the keyboard, and killIfDebugged has nothing to do with debugging. The success callback appends records and sets hasMore to false when records.size() is less than pageSize. Startup and pull-to-refresh call killIfDebugged. Load-more increments pageNum and calls hideKeyboard only while hasMore is true. The empty and error status clicks call hideKeyboard directly. The whole problem is the names. Any caller reads as if it were hiding the keyboard or guarding against a debugger.

I'll rename killIfDebugged to reloadFirstPage and hideKeyboard to loadRequisitions. These names match what the bodies do. They also match the names being used for the same pair in the other list screens, such as the employee list, so the screens read alike. I considered merging the two methods. I'm keeping them apart because load-more must increment pageNum without resetting it, so it needs the bare request. The rename also covers the comments that name these methods: the reset-order note, the note that only the reset method sets hasMore back to true, and the note that pageNum is incremented before the request.

The ordering constraints stay as they are. The paging fields must be set before loadRequisitions runs, because the map reads them at call time. The status clicks keep calling loadRequisitions without a reset, so a retry still requests whatever pageNum is current. In the employee list the same retries reload from page one. Whether this screen should do the same is worth a separate look, but it is outside a rename. All callers are in this file, and both methods are private. Still, I'll search the project for any leftover references to the old names, including in comments.

Since behavior must not change, a test should cover the request map and the paging state. After startup or refresh, pageNum is 1, hasMore is true and loadingMore is false. After two load-mores, the map holds pageNum 3 and pageSize 10. When hasMore is false, load-more sends no request and only calls finishLoadMoreWithNoMoreData. A refresh then restores hasMore so paging can continue.